The overrides of onMeasure and onLayout in AutoNextLineLinearlayout use meaningless parameter names such as paramInt1 and paramBoolean. The measure loop also creates a ChildBounds object under one name and then copies it into a second local before filling it in. This makes the layout code hard to read and review. I want it cleaned up for readability, with no change in how children are measured or placed.

Right now onMeasure takes paramInt1 and paramInt2 and reads the available width with MeasureSpec.getSize(paramInt1). onLayout takes paramBoolean and paramInt1 through paramInt4. None of these names says which value is the width spec and which is the height spec, or which is the changed flag and which are the edges. I'll rename them to the usual Android names: widthMeasureSpec and heightMeasureSpec for measuring, and changed, l, t, r, b for layout. Those names match the parent LinearLayout signatures, so anyone who knows the framework can read the code straight away. Renaming parameters does not change the override signatures, so the @Override on onLayout still holds.

In the measure loop, a ChildBounds is created as cb and then assigned to a second local, childBound, just before its fields are set. I'll create it as childBound in the first place and drop the alias. It is the same object either way, so the left, top and other values, including the 10px and 3px offsets, come out the same. I need to check that cb is not used anywhere between its creation and the old alias line. If it is, that use must switch to childBound.

Nothing outside this file should depend on these local or parameter names. An existing layout test, or a quick visual check, should show the same child positions as before.